The main screen is getting a horizontally swipeable pager that holds its content pages. The activity reaches its views through the main screen's view binding, which does not know about the pager yet. So the activity cannot get at it, and a layout that lacks it would not be caught when binding. The binding should expose the pager as a non-null view, like the other required views. Binding should also fail clearly, naming the pager, if it is missing. That way the activity and its Robolectric tests can rely on it being there.

Right now `ActivityMainBinding.bind` works through a long chain of nested lookups. Each required view is fetched with `Logging.findRequiredView`, and only inside all of those checks does the constructor run. Before each lookup, `viewId` is set to the id being fetched, so a failure can report which view was missing. `tvNotice` is the last required view in the chain, and the comment next to it says so. Once it is found, the object is built from a very long positional argument list ending in `tvNotice, tvSidebar`. The binding has no field for a `ViewPager2` and no import for it, so the activity has no typed way to reach the new pager.

I want the pager to be a first-class member of the binding. Calling `findViewById` from `MainActivity` would work, but it would skip the required-view check. It would also scatter view access across two styles when everything else goes through `binding`. Tests benefit too: `MainActivity.binding` is becoming public so tests can read views such as `composeBottomNav` from it, and the pager belongs there as well.

I'll add a `@NonNull public final ViewPager2 viewPager` field and append a matching constructor parameter at the very end, after `tvSidebar`. I'm appending on purpose. As the comment above the call warns, many parameters share types such as View, TextView and LinearLayout, so an insertion in the middle could compile and quietly bind the wrong view. Putting the new parameter last lets me extend the call site by one argument without touching any existing position.

The lookup goes right after `tvNotice`, in the same style as the rest. I set `viewId = R.id.viewPager`, fetch and cast it, and build the binding only if it is non-null. If it is null, control falls out of the nesting into the existing missing-view handling, and `viewId` already names the pager. I'll update the `tvNotice` comment so it no longer claims `tvNotice` is the last required view. I'm making the pager non-null rather than nullable like `tvSidebar` or the `tvNav*` bindings. The nullable ones are probably views that only some layout variants carry, but the pager is meant to exist on every variant of the main layout. I need to check each variant of that layout for the pager. Any variant without it would now fail at bind time, which is better than a null surprise later.

Beyond this file, the layout needs the `ViewPager2` with that id. `MainActivity` needs an adapter that supplies the pages and wires the bottom navigation to the pager. The content lists probably move into a per-page RecyclerView, which the new test reaches as `rvPageList`. Anything that looked up views by id and used them without a null check may also need attention. The notification back-press handler, for example, now asserts its `DrawerLayout` is present.

For tests, the Robolectric `MainActivityTest` should start `MainActivity` through `setup()`. That shows binding succeeds with the pager present. The test then waits until the page's list shows the four served events, proving the pager actually hosts the content. It should also check that the status chips still count and filter ("All (4)", "Live (2)", and so on). Tapping bottom-nav items through the Compose semantics tree should switch what the page shows. The choreographer is paused so the endless live-icon animation doesn't keep the looper busy.